The media screen's binding class is written against names that are not the androidx data binding and lifecycle API: types like i_2, f_2, j_2 and z, and one-letter methods such as k(), e(), l(), b() and several overloads of a(). Because these do not line up with ViewDataBinding's real methods, the binding cannot build against the library, and the framework never reaches its rebinding logic. It should use the real library types and method names, and call the play-all label view actionText, so the screen binds its lists, labels and included play-info layout as intended.

Today MediaBindingImpl has the shape of a normal binding. It maps 11 view slots, with the layout_play_info include in slot 7 and three id-only views in slots 8 to 10. It observes six LiveData fields and the included layout, tracks them with dirty bits from 0x1 to 0x200, and refreshes text and RecyclerView adapters in one binding pass. Every call into the framework, though, goes through names that are unclear and do not exist on ViewDataBinding: k() for invalidation, e() for pending work, l() for requesting a rebind, b() for the binding pass, ViewDataBinding.a and d as statics, and a() overloaded six different ways. The LiveData type is z, and its values are read with a().

The cause is simple. None of these overrides override anything in the real base class, and the imports do not resolve to library types. So the class cannot act as a binding. I map each name to the library's real API by signature, not by name. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(int, LiveData) is updateLiveDataRegistration. a(LifecycleOwner) is setLifecycleOwner. The statics are mapBindings and executeBindingsOn. i_2.a is TextViewBindingAdapter.setText, f_2 is DataBindingComponent, j_2 is ViewDataBinding.IncludedLayouts, and z is MutableLiveData, with getValue as its read. The overloads of a() are the part I can easily get wrong, so I read the arity and argument types of each call site before renaming it. This matters most in executeBindings, where registration calls sit right next to value reads.

I also considered a thinner route: small alias classes named i_2, f_2 and z that extend the library types. That would leave this file almost untouched. But it keeps names nobody can read, and it still would not make k(), e() or b() override invalidateAll, hasPendingBindings or executeBindings. So I rename to the real API directly. The comments that quote the old names change as well, for example the one saying that field 6 is registered in executeBindings(), and the one tying ids 6 and 31 to notifyPropertyChanged.

The logic itself stays exactly the same. invalidateAll still sets 0x200 and invalidates includedLayout. hasPendingBindings still reports the include's pending work. The masks 0x301, 0x382, 0x30c, 0x308, 0x320 and 0x340 are untouched. The playAll label is still rebuilt only on a mediaItems, view model or initial change, with "(0)" for a null list. executeBindingsOn still runs on every pass. The variable ids 6 and 31 must still match the generated ids for clickCallback and viewModel; I should check this rather than assume it.

Other code has to move with this class. MediaBinding has to declare actionText where it now declares tvAction, since the constructor clears that view's tag and executeBindings writes the label into it. PlayControlBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. The feedback and my-music bindings get the same treatment, and whatever layout id backs actionText still needs a look.

A test should inflate the layout and set a view model whose mediaItems holds three entries. It should then check that actionText shows the playAll string followed by "(3)", and that a null list gives "(0)". It should also check that setVariable returns true for ids 6 and 31 and false for any other id. Two more checks: hasPendingBindings is true when only the included layout is dirty, and setting a lifecycle owner passes it on to includedLayout.